Doctor lookups by id quietly hide bad input. When an id matches no doctor, getMetgeGPPTr returns nothing and isMetgeColegiat reports "not registered". A wrong id passes as a normal answer. Such lookups should fail visibly, so callers with bad ids get caught.

Today getMetgeGPPTr skips the GPP call when getMetgeTr gives back null or the DTO has no idGPP. isMetgeColegiat treats a doctor that em.find cannot find as not registered. Both guards turn a missing record into an ordinary result. The user lookups that go with this work do the same thing. I want callers to get an exception instead. So I drop the guards and let em.find's result and the DTO be used directly. I don't want to add explicit checks that throw, because the rest of the class does not do that.

There are edge cases. A null idGPP now reaches gpp.obtenir, and what that does with null still needs a look. Whether getMetgeTr itself can return null also needs checking. Callers that relied on false or null for unknown ids need a review too. Tests should pin that valid ids behave exactly as before. They should also pin that an unknown idMetge now raises an error instead of returning false or an empty DTO.